The subgenre repository factory and its implementation refer to the subgenre DAO by a package path that no longer matches where that type lives. The wiring should point at the real DAO so the subgenre repository builds and can be injected again.

SubgenreRepositoryFactory holds a provider for the subgenre DAO, typed as ru.calvovo.calvovo.data.dao.subgenre.SubgenreRepository. Each a() call builds a SubgenreRepositoryImpl from that provider. The DAO probably sits under ru.calvovo.calvovo.data.subgenre now, so both the provider field and the constructor parameter have to name that package. The DAO shares its simple name with the domain interface that SubgenreRepositoryImpl implements. An import would clash with it, so I keep the fully qualified name. I also keep the field name subgenreDaoProvider so nothing else has to be renamed.

SubgenreRepositoryImpl needs the same change to its field, its constructor and the local in observeSubgenresByIds. Its DAO calls probably no longer return Observable<List<Subgenre>> directly, so those results need a cast. I still need to check that no other code refers to the old package. A test should confirm that a() builds an impl around the injected DAO, that each observe method hands back what the DAO returns, and that an empty id list reaches the DAO as an empty array.